Converters such as MsgRewardsOptOutJvmConverter declare `descriptor` and `parser` as plain properties and do not override them, so they no longer line up with the ProtobufTypeMapper contract. Every generated and hand-written JVM converter should implement these members as proper overrides, so the converter module compiles and callers can get them through the mapper interface.

Right now MsgRewardsOptOutJvmConverter overrides `default`, but its `descriptor` and `parser` are ordinary `val`s set from `Tx.MsgRewardsOptOut.getDescriptor()` and `Tx.MsgRewardsOptOut.parser()`. This probably breaks because ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. Kotlin then rejects a member with the same name that lacks `override`, and also reports the interface member as not implemented. The other converters share this pattern, both the `public val` style and the bare `val` style, so every one of them needs the same fix.

I am keeping the property types and the initializers exactly as they are and only adding `override`. Visibility stays public, since an override of a public interface member cannot be narrower. The alternative would be to rename the properties, which would only move the clash somewhere else. Which converters are affected still needs a look across the whole project, including the ones not yet changed. For tests, a full compile is the main check. A useful unit test is to read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and confirm they match `Tx.MsgRewardsOptOut`.